The DI provider that wraps the shared Gson instance for Retrofit is written against cryptic short-named types instead of the real library types (Gson, Retrofit's Gson converter factory, Dagger's Factory, javax Provider). That makes it hard to read and maintain. It should use the real library types, with the same behaviour, matching the other providers in the package.

Right now GsonConverterFactoryProvider implements an interface named ea.c_2 and holds an ob.a_2 of l9.j_2. Its get() pulls the Gson instance, null-checks it through bc.i_2.f with the name "gson", and returns a new qd.a_2 wrapping it. Judging by how ApiServiceProvider consumes this, those names correspond to Dagger's Factory, javax.inject.Provider, Gson, Kotlin's Intrinsics and Retrofit's GsonConverterFactory. I'm moving the whole app.di package to those real types, and this class has to move with it so its output type lines up with ApiServiceProvider's Provider<GsonConverterFactory> field.

Behaviour must not change. The no-arg constructor keeps wiring in the holder's GsonProvider. The null check stays before construction and keeps the "gson" name, now through Intrinsics.checkNotNullParameter. Instead of calling the converter's constructor directly, I use GsonConverterFactory.create(gson), which is the public entry point. A test should check that get() returns a GsonConverterFactory built around the provided Gson.